When the image server answers with an error page instead of a chart, the image loader treats that body as an image, scales or caches it, and later serves it as a picture. An error answer should yield no image and leave nothing cached. A body that ends early should fail loudly instead of being stored half-filled.

Right now loadBitmap only checks that the content length is known (size >= 0) before it allocates a buffer, fills it from result.stream, optionally scales it and puts it into the ImageCache under the url. It never looks at result.statusCode, so an error response with a declared length goes down the same path as a real PNG. The read loop also adds whatever read returns to readTotal. A -1 at end of stream is added unchecked, so a short body leaves the loop working from a wrong count. I am requiring a status of 200 next to the length check, and I am throwing an EOFException when read returns -1. That exception is an IOException, so it should go to the existing catch. Handling the status in a caller would still leave the cache written, so the check belongs here. When nothing is read, I close the stream so the pooled connection is released.

In the test, a fixed timestamp in the chart url is probably needed to match the fake feed's response. The test then asks for an unknown chart with scaling dimensions. It asserts null and that the cache does not contain that key.